The view injectors call the finder through an unclear overloaded method, `a`, both to look up required views and to cast them. A reader can't tell which call does what. We want these injectors, starting with the contact screen's, to use the finder's descriptive lookup and cast methods. Binding behaviour should stay exactly as it is.

Right now `inject` in the contact screen's injector calls `finder.a` twice for the list. The inner call looks up `android.R.id.list` with the description "field 'list'", and the outer call takes that `View` and types it to a `ListView`. A third `a` call fetches `R.id.get_involvd` so a click listener can be attached to it. Because one name covers two different operations, the only clue to which is which is the argument types. I'll use the finder's own `findRequiredView` for the lookup and `castView` for the typing.

The arguments, the description strings, the ids and the listener class stay the same, so behaviour should too. Every other injector needs the same mechanical renaming, including the plain `View` fields that only need the lookup. A test should inflate the layout and check that `list` is non-null. It should also check that clicking `get_involvd` reaches `getInvolvd`.